The shared base-library helpers for toasts, copying to the clipboard and converting bitmaps are being changed into Kotlin extension functions on their receivers. Call sites now read like `context.showShortToast(...)`. ShareHelper still calls them the old way, passing the context or bitmap as the first argument, so it no longer matches the library. It needs to be brought in line so the module builds again. Sharing behaviour and toast messages stay as they are.

ShareHelper uses the shared helpers in a few places. The copy-link branch calls copyContent(context, shareInfo.link) and then shows "已复制到剪切板". The WeChat path converts the thumbnail with bmpToByteArray(bitmap, true). The OnWxShareListener callbacks toast share_success, share_cancel and share_failure through showShortToast(context, ...). The base library now declares showShortToast as an extension on Context, with a String overload and an @StringRes Int overload. The old free-function form therefore no longer resolves. I expect copyContent and bmpToByteArray have moved to the same extension style, and I should check their new signatures in the library.

I could add local wrappers that keep the old call shape, but other callers such as the view models and activities are already switching to the receiver form, so I'll do the same here. The listener callbacks sit inside an anonymous object. Calling plain showShortToast(...) there would not resolve, since neither the anonymous object nor ShareHelper is a Context, so I call it explicitly on ShareHelper's context. Both overloads are still needed, the String one for the copy message and the Int one for the resource ids. The `true` argument to bmpToByteArray stays, whatever it controls. Nothing should change at runtime. A quick check is that copy-link still places the link on the clipboard and toasts once, and that each WeChat callback still shows its matching string.